On the community profile screen, user email addresses are put into the query strings of the profile, photo-list and follow requests exactly as they are. An address that contains a character with special meaning in a URL, such as "+", "&", "#" or "=", reaches the server changed or cut short. The wrong profile loads, no photos appear, or follow does nothing. Both the viewed user's email and the signed-in user's email should reach the server exactly as entered, whatever characters they contain.

In CommunityProfileActivity, three GET URLs are built by concatenating `emailnya` and `email_user` straight into the query: the getUserProfiles call, the getPhotosByEmail call and the updateFollow call. Nothing escapes them. A "+" in an address is probably read on the server as a space, and an "&" or "#" ends the parameter early. The lookup or follow then runs against the wrong address. Related screens already use `URLEncoder.encode(..., "UTF-8")` for some values, such as the search filter and the message sender, but not for these emails.

I'll wrap each email value in `Uri.encode`, which needs the `android.net.Uri` import. I choose it over `URLEncoder.encode` because it throws no checked exception, so the URL strings here don't need a try/catch. It also percent-encodes a space instead of turning it into "+", which suits query values. The token, the literal `type`/`jumlah` values and `noAds` stay as they are. `Uri.encode` returns null for a null input, so a missing email would become the text "null" in the URL, the same as it does now.

The same raw concatenation exists in other community screens: search-user follow, photo delete, comment, following removal and the message list. Those need the same encoding so the server sees one form of each address everywhere. A test should build each URL with an email containing "+" and "&". It should assert those appear as %2B and %26, and that the server receives the original address unchanged.